In the No Mistakes game's dialog, a button other than "end game" (0) or "rewarded ad" (1) currently does nothing when tapped. It should bring up the rewarded-video offer, so players get the reward prompt the button promises instead of a dead button.

Right now NoMistakesDialogListener switches on `option`. Case 0 ends the game and shows the result, and case 1 offers a rewarded ad. Every other value falls to the default branch, which calls the static `PlayNoMistakes.handleDialogChoice(game)`. That method has an empty body, so the button dismisses the dialog with no effect. PlayNoMistakes is now being written out properly with descriptive members, and `handleDialogChoice` goes away. The companion HintOptionClickListener2 already moves to instance calls like `hintActivity.showHintsShort()`.

I'll follow that pattern and have the default branch call an instance method, `game.showHintOffer()`, which shows the rewarded-video offer. I won't revive a static helper that takes the activity as an argument. The class Javadoc describing the default case needs the same wording change. Cases 0 and 1 stay as they are. A test should check that an `option` outside 0 and 1 opens the rewarded-video offer on the game, and that 0 and 1 still behave as before.